Code that needs the stored login has to call an unclearly named method on the raw MMKV instance, with null checks and casts at each call site. Reading the login back should be as plain as saving it, so the account tests and app code can check who is signed in, or that nobody is, without knowing how it is stored.

Today `AppPrefs.saveLoginBean` writes the bean as JSON under the key "LoginBean". Every reader reaches past `AppPrefs` and calls `d()` on `AppPrefs.mmkv`, so the format is hidden behind that unclear name. Call sites also repeat the null guard on `mmkv` and sometimes a cast. I'll give `AppPrefs` a reader that sits beside the writer, parses the string with Gson and returns null when nothing is stored. When `mmkv` is null, `getString` already returns null, so callers no longer need their own guard. Since I'm tidying this object, I'll also drop the duplicate aliases (`prefs`, `store`, `kv`, `read`, `putString` and the others) and move callers to `getString` and `put`.

The account tests call `mmkv.d()` directly, so they must switch to the new reader. They should still check that after WeChat or phone sign-in the stored member id exists on the mock server and `USER_STATES` is "USER_STATES_LOGIN". After sign-out, the reader should return null. That probably works because logging out saves a null bean, and `put` removes the key for a null value.